The audio player activity is full of bare Android literals where the platform already has named constants. Examples are the colour fields set to -536870913, setInflatedId(-1), the share intent built from raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, the storage permission typed out as a string, and the write-settings action written as a string. Comments are there only to explain what these magic values mean. I want this file to use the framework's own names so the code reads as what it does and nothing drifts from a typo. Behaviour must stay exactly the same.

The activity currently starts activeColor and iconColor at -536870913. A Javadoc explains that this is 0xDFFFFFFF as an ARGB colour. Further down, the ViewStub for music_controls gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. The two share paths build their Intent from the string "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The ringtone permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places: the self-check, the rationale check, and both requestPermissions calls. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS" by string. All of these work. The problem is readability, and that nothing would flag a mistyped string.

The fix is to substitute the named constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and View.NO_ID. For the colours I'll write the hex literal 0xDFFFFFFF directly. Android has no constant for that value, and in Java the hex int literal is the same bit pattern as -536870913, so the field value does not change. Each constant resolves to exactly the string or int it replaces, so behaviour is identical. Once the names speak for themselves, the comments that decoded the numbers become redundant. I'll trim the colour Javadoc to keep only the part about when applyThemeColors replaces the value and the sharing with iconColor. I'll shorten the ViewStub comment to say the inflated root keeps its own id.

One alternative would be private constants in this class for the permission string or the colour. That adds a second name for something the platform already names, and it would not match the other classes getting the same cleanup. Those classes use RingtoneManager.TYPE_* for sound types and MenuItem.SHOW_AS_ACTION_ALWAYS in the sibling player. The playlist manager and the downloader use Intent.CATEGORY_DEFAULT. So the framework constants are the consistent choice. I'm leaving the app-specific strings alone. That covers the package URI "package:com.ixlerel.dev14664.app134629", the request code 50, and pendingRingtoneType being used as the permission request code, because none of them has a platform name.

For imports, I need android.Manifest added. Intent and View are surely already imported because they are used as types. I still need to check that android.provider.Settings is imported. If it isn't, Settings.ACTION_MANAGE_WRITE_SETTINGS won't compile. I also need to make sure no other class named Manifest or Settings is imported, since that would shadow the platform one. Settings.ACTION_MANAGE_WRITE_SETTINGS exists only from API 23. As a compile-time String constant it is inlined, so referencing it on older devices is fine. Whether the surrounding code already guards the dialog by API level is worth a quick look, but that question doesn't change here.

Edge cases are minimal because every substitution is value-preserving. The one to think about is the colour. Writing 0xDFFFFFFF as an int literal works because Java allows hex literals that overflow into the sign bit for int, so no cast is needed. The fields stay int. It's also worth scanning the rest of the file for any remaining "android.intent.*" or "android.permission.*" literals and for other -1 or -536870913 uses, so the cleanup is complete in one pass.

A test should pin that the share intent still has action "android.intent.action.SEND", type "text/plain" and the description under "android.intent.extra.TEXT". It should also check that the permission requested is still the write-external-storage string, that the settings intent action and package data are unchanged, and that activeColor and iconColor start at 0xDFFFFFFF before any theme is applied. Comparing against the literal strings in the test guards against accidentally picking a wrong constant.